Raising a whole number to a whole-number power in SQL fails when the result is too big for a 64-bit integer. For example, SELECT POWER(10, 20) errors instead of returning 100000000000000000000. Such queries should return the exact large value rather than break.

In `PowerEvaluator`, a non-negative `Long` exponent below 1000 sends the calculation through `BigDecimal.pow` on the base's string form. When the base is a `Long`, the result is then forced to a long with `longValueExact`. That call throws an `ArithmeticException` once the value leaves the long range, so POWER(10, 20) fails even though the exact `BigDecimal` is already in hand. I want to keep the long result whenever it fits, so small integer powers keep their type, and otherwise return the `BigDecimal` itself.

Catching the exception would also work, but it hides the intent. Falling back to `Math.pow` would lose digits. Checking `p.toBigInteger().bitLength() < 64` is exact and covers negative results too, since `bitLength` leaves out the sign bit. The value from an integer `pow` probably has scale zero, so it should print as plain digits. A test should pin POWER(10, 20) to exactly 100000000000000000000, with no exponent form.